When course and exam progress rows are sent to the server, the mode they report is wrong. Exam answer rows take whatever mode the app is in at send time. Course completion rows report their per-instance test mode rather than the mode the session ran under. So results recorded in one mode but uploaded after a switch are filed under the wrong mode. Each stored row should remember the mode that was active when it was recorded, and report that mode when it is uploaded.

Today CourseProgressDBRow builds its upload parameter string from utid, sess_id, the formatted completion_date and ExamActivity.examModeStringToInt(test_mode). The table has no record of the app-wide mode that ServerPolling holds when the session row is created. The exam progress row has the opposite flaw: its toString reads ServerPolling.getInstance().getMode() at upload time. Neither reports the mode the work was actually done in.

I will give the course progress table a mode column, stored as TEXT. I append it after sent_to_server so that the existing enum order, and the parallel CourseProgTableColumnTypes array, stay aligned. The Cursor constructor reads it, and the parameter string converts it with examModeStringToInt. ExamProgressDB fills it from ServerPolling when it creates the session row, and the exam progress table gets the same treatment. I prefer capturing the mode at insert time over reading ServerPolling later, because reading it later is exactly the bug. Reusing test_mode would be wrong too, since it identifies the exam instance and is not the server mode. I still need to confirm that getMode returns a string examModeStringToInt understands.

Two edge cases worry me. Databases created before this column exists will make getColumnIndexOrThrow throw, so table creation or upgrade has to add the column. Older rows will hold null in mode, and I need to check how examModeStringToInt handles null. A test should insert a course row under one mode, switch ServerPolling to another, and assert that the parameter string still carries the original mode.